Every feature fragment, FilesFragment included, registers its mviView for lifecycle events only by force-casting it to LifecycleObserver. If a view does not actually implement that interface, nothing catches it at compile time, and the fragment crashes at runtime. Registration should be type-checked by the compiler instead.

Right now FilesFragment calls lifecycle.addObserver(mviView as LifecycleObserver) in onCreate and removeObserver with the same cast in onDestroy. The cast is there only because mviView's static type does not declare LifecycleObserver. So the compiler trusts it, and a view that forgets to implement the interface fails with a ClassCastException when the fragment is created. ChooseUsersFragment, TasksFragment, TaskDetailsFragment and the other feature fragments all repeat the same pattern.

I'd rather make the view type itself a LifecycleObserver. That change lives in the view abstraction elsewhere, and I still need to check it and every view implementation. Once it is in place, the casts and the LifecycleObserver import can go everywhere, and passing mviView directly proves the contract at compile time. The add and remove calls stay paired in onCreate and onDestroy on the same mviView, so unregistering still works. The real check is the build: every fragment must compile without the cast. A fragment test that moves through its lifecycle could also confirm that the view receives events.